The comments view model tests set up comments as if they stand alone. In the app, though, comments always open on a landscape's card, with the host already loaded, and that includes its HTTP client. The tests should start from that same state, so they exercise comments the way users actually reach them and don't depend on setup that never happens in the app.

Right now openTreeOfAReply in CommentsViewModelTest only points CommentoWebClient at the StandInServer's commento path. Then it builds a CommentsViewModel on the Robolectric application and sets the app id. Nothing loads the host first. So the view model runs without the host pieces that are always present in the app, such as its HTTP client. That probably means the comment client either fails or relies on some fallback that production never uses. The fix is to bring the host up with LoadedHost.start() before the base URL is set and the view model is created. I'd rather use the shared starter than wire an HTTP client by hand in each test, because that would drift away from how the app loads.

CommentsFragmentTest needs the same call at the start of its tree/post/reply/sign-out test, so both comment tests begin from a loaded host. The call has to come first in the setup, before anything touches the client. I still need to check whether LoadedHost.start() is safe to call again across tests in one run. The tests should then confirm that replies still target the right comment and are sent at the right time once the host is loaded.